The node dialog is noisy and leans on outdated Java idioms. It copies strings that never need copying, boxes a double into a Double only to turn it back into text, and casts every node and edge it gets from the graph even though those calls can return the right types directly. The boxing constructor is deprecated, so the file draws compiler warnings. I want the dialog tidied so it reads cleanly and compiles without those warnings. What users see must not change: the same labels, the same number formatting in the fields, and the same values written back on OK.

NodeDialog builds its contents in the constructor. It stores the title, looks up the selected node from the graph by index, and turns an empty label into "Node <index>". It then builds one label and one text field for the node's own parameter and for each parent edge. Throughout, it wraps literals and concatenations in new String(...). It casts the results of graph.nodeFromIndex to NeuralNode and of graph.getEdge to NeuralEdge. It formats doubles with new Double(x).toString(). The OK path repeats the same casts when it writes the parsed values back into each parent edge.

None of this is wrong at runtime. It is clutter, though, and the Double constructor is deprecated. The casts only add noise if the graph accessors already return NeuralNode and NeuralEdge. TestStatisticsDialog is being trimmed the same way, dropping its NeuralNode cast on nodeFromIndex, which suggests the accessors are typed. Before I touch anything, I still need to check the declared type of the graph field and the signatures of nodeFromIndex and getEdge. If either still returns a plain node or edge, the casts have to stay.

I am choosing direct replacements over anything more clever. Literals and concatenations go straight in without a new String wrapper. Double.toString(value) replaces the boxing round trip and produces the same text as new Double(value).toString(), so every field shows exactly the digits it did before. I could use String.valueOf instead, but Double.toString says the type outright. I am leaving the (Integer) casts on parents.elementAt alone. That vector is a separate concern and out of scope for this cleanup.

Most edge cases collapse because strings are immutable, so sharing the reference instead of copying changes nothing for callers. One difference is real. new String(title) throws a NullPointerException on a null title, while the plain assignment stores null. I should check how dialogTitle is used later in the file and whether any caller passes null. I also need to confirm that nothing compares these strings with == instead of equals. The empty-label checks I can see already use equals(""), so those are fine. The reset of tmpString to " " for each parent stays as it is, so no w_ index leaks from one parent's label into the next. When an edge is missing, the field still shows "Error", and the OK path still calls setInitialParaValue and setCurrentParaValue on each parent edge exactly as before.

The same patterns probably show up in other dialogs that use the graph. TestStatisticsDialog is the one I know is changing in step. A search for new String(, new Double( and casts on nodeFromIndex or getEdge would find the rest. I would rather sweep them together so the code stays consistent.

A test should pin down the behaviour that must not drift. It should cover the default "Node <index>" name for an unlabelled node, parameter labels with and without the " w_<n> " index, and the text in each parameter field for a range of values. The values should include whole numbers and very small or very large ones, where the textual form of a double is easy to get subtly wrong. It should also check that accepting the dialog writes the parsed values into both the initial and current parameter values of each parent edge.